Several Kotlin classes in the launcher spell out fully qualified names inline, such as the app's own R class in MainActivity. They also leave behind imports nothing uses, like AppCompatActivity now that the activity extends Hilt_MainActivity. This makes the code noisy and harder to read. The wanted outcome is that these references use ordinary imports and short names, with unchanged behavior.

In MainActivity, the fragment transaction's replace call refers to com.zentalix.breederworks.launcher.R.id.fragmentContainer by its full path. The apps title is set with getString on the fully qualified R.string.apps_title. The file also still imports AppCompatActivity, but the class now extends Hilt_MainActivity. I'll import the project's R once and shorten both references to R.id.fragmentContainer and R.string.apps_title. I'll also drop the AppCompatActivity import, as long as nothing else in the file still uses it. Before importing R, I want to check there's no android.R import or other R in scope, so the short name resolves to the launcher's resources.

The same cleanup fits elsewhere. AdminViewModel gets imports for ViewModel and SessionManager and loses its androidx.lifecycle prefixes; it already imports MutableLiveData. SettingsFragment imports AdapterView for its spinner listener. This is purely a naming change, so there's no new logic to test. The real check is that the project compiles with no unresolved or ambiguous references, and that the fragment container and title string resolve as they did before.